The attribute reading in our checkable text view is hard to follow and fragile. Its custom colours and background are fetched by bare positions, so the code only works while the attribute declaration keeps one exact order. Adding or reordering an attribute there could silently hand the wrong value to the wrong field. The local names also say little: the lookup helper finds attributes, not states. I want this code to read by meaning and stay correct when the declaration changes. Inflating the view must behave exactly as it does today.

Right now the constructor reads the view's own styled attributes with getColor(0, …), getColor(1, …) and getDrawable(2) on a TypedArray named aa. Those fill checkedColor, disabledColor and checkedBackground. The comment above them says which index means what. The lookup only lines up if the generated styleable array happens to keep that order. Then a second obtainStyledAttributes call pulls android.R.attr.textColor and android.R.attr.background out of a hand-built ids array. It finds their positions with a helper named indexOfState, a name that suggests view states rather than attributes.

The code already has a better model for the styleable read. The generated R.styleable.ClrCheckTextView_checkedTextColor, _disabledTextColor and _checkedBackground indices are what the platform expects, and they follow the declaration on their own. So I will use them instead of literals and keep the defaults as they are. That includes disabledColor still falling back to DEFAULT_UNCHECKED_COLOR. I am deliberately not changing that fallback here. For the ids array, position lookup is still the right approach because there are no generated indices for an ad hoc array. I will keep the helper and rename it indexOfAttr. The existing comment about indices 0, 1 and 2 becomes stale and should be reworded or dropped. I also shorten aa to a.

The three attribute names need a check against the declare-styleable entry, since a typo there would stop the build. A test should inflate the view from XML with all five attributes set, distinct from one another. It should then assert that checked colour, disabled colour, checked background, unchecked colour and unchecked background each land in the right field. It should also cover the defaults when nothing is set.